The scalable image view keeps its own settable scale-change listener and calls it on every zoom step. Scale changes should no longer be reported through a listener field on the view. The view should only zoom and keep its movement within bounds, with notification handled elsewhere.

Today the zoom method clamps the scale to 1..MAX_SCALE, applies it to scaleX and scaleY, and calls moveBy(0f, 0f) to pull the view back inside its unzoomed bounds. It then calls onScaleChangedListener with scale / old. That call happens even when clamping leaves the scale unchanged, so listeners can hear a delta of 1. I want the view to do only scaling and bounding. So I am dropping the onScaleChangedListener property, the call at the end of the zoom method, and the sentence in the class doc that promises it. I am keeping the OnScaleChangedListener interface and its onScaleChanged(deltaScale) contract, because it is probably still what other code implements or calls.

Any code that set onScaleChangedListener on the view will stop compiling. I need to find those call sites across the project and move them to wherever notification now lives. That still needs a look. A test should check that zooming still clamps to 1..MAX_SCALE and still keeps the view within its unzoomed bounds. The same tests should pass without any listener involved.